StrokeAction types its state as the project's own StateValue wrapper rather than Compose's State. That blocks passing in values produced by Compose APIs. Its field, constructor and use sites should take androidx.compose.runtime.State, in line with the other classes moving to Compose types.

StrokeAction is a Function1 that holds a kind byte and a state, and switches on kind inside invoke. Kind 0 copies the state's numeric value into a stroke width. Right now the field, the constructor parameter and the local copy inside invoke are all typed as StateValue. Other places are switching to Compose's runtime types: EditingCallback now takes MutableState, and ViewModelScreen keeps the result of rememberValueState in a State. So callers will probably hand StrokeAction a real State, and the StateValue signature gets in the way.

The fix that fits the other classes is to import androidx.compose.runtime.State and retype all three spots. An adapter that keeps StateValue would add no value. The invoke logic stays the same apart from the local variable's type. I assume State offers the getValue that kind 0 reads, but that still needs a look. Every site that constructs StrokeAction has to pass a State, which also needs checking. A test should confirm that kind 0 still copies the state's value into the stroke width.